The camera temperature receiver test sets up its phone by creating a PreviewScreenTest instance and calling its @Before and @After methods by hand. That ties one test class to another. It should share the same per-test open-market phone setup and teardown as the other camera-screen tests.

Right now CameraTemperatureReceiverTest holds a PreviewScreenTest field. Its own @Before and @After methods call that object's device() and clearDevice(). The voice-assistant receiver test does the same thing. PreviewMenuTest instead calls PreviewLaunch.newProcessOnOpenMarketPhone() and clearOpenMarketPhone() directly. So the same setup is written in three places, and two of them depend on another test class's lifecycle methods. A change to PreviewScreenTest's fixtures could quietly alter these receiver tests.

I plan to give PreviewLaunch a TestRule built on ExternalResource. It starts a new process on the open-market phone before each test and clears the CSC system properties afterwards. ExternalResource runs after() even when the test fails, so the properties can't leak into the next test. I'm choosing a rule over a shared base class because these classes already declare a runner and need nothing else. Each of the three tests then declares the rule as a @Rule field and drops the @Before and @After pair and their imports. I should check that PreviewScreenTest.device() did nothing beyond what newProcessOnOpenMarketPhone() does. The existing overheating test is the check: it should still pass unchanged.